Push messages that carry a title and description but no delivery flag (such as the in-app/notification marker) must still appear as a system notification. Today this case has no test coverage, so a regression that silently drops such pushes could go unnoticed.

The existing tests in MyFirebaseMessagingServiceTest send pushes through the push helper with an explicit "IsInappMSg" key, for example "Both", and check what happens. The routing probably branches on that value. Nothing pins down the default path where the key is absent. If someone tightens that branch so that only explicit values post a notification, plain pushes from older senders would stop showing and no test would fail. I'm adding a test rather than changing production code. I still need to read the routing to confirm that a missing flag actually falls through to notification display.

The test sends only "notificationtitle" = "Offer" and "notificationdescription" = "20% off", with no flag. It uses the existing until helper with the same 3000 ms wait to assert that exactly one notification is posted. That matches how the neighbouring tests poll for asynchronous delivery. It then reads Notification.EXTRA_TITLE from the first posted notification and checks that it equals "Offer". This proves the title field is mapped through and not just that some notification appeared. Checking the exact count of one also catches a duplicate, for example if both an in-app and a system path fired.